In the moment history photo viewer, long-pressing a page anywhere outside the picture itself does nothing. Only a long press directly on the photo offers the menu. Users expect the whole page to respond, so a long press on the area beside the picture should offer the same entries, such as "保存图片", for the picture on that page.

Today the test in MomentHistoryJobTest finds the page whose rc_photoView is tagged with the second picture. It long-presses that photo view, picks "保存图片", and checks that the saved file matches blue. The page container around the photo probably has no long-click handler, so a press in the margin is lost. I want the long press handled on each pager child as well, targeting that page's picture. I don't want to enlarge the photo view to cover the page, because that would change how zooming and layout behave. The handler still needs a look where the pages are built, because the item must resolve to its own picture and not to the current item.

The test keeps a reference to the matching pager child and calls performLongClick on it. It then waits up to 5000 ms for the save entry and clicks it. Next it waits up to 10000 ms for the toast, which should hold the saved path, and compares those file bytes with blue. It resets ShadowToast afterwards so the existing photo long-press check still reads a fresh toast.